The app's HTTP clients are built as a custom DohClient type with its own builder and cache wrapper, instead of being plain OkHttp clients. This makes them awkward to work with. The start-up registry, the domain pinger, the "切换DOH" action and the tests all depend on that type. We want every registered client (the default one, "api" and "reader") to be a standard OkHttp client. Behaviour should stay the same: DoH resolution at each lookup, the per-client cache directories, the interceptors, and the same registry names.

Right now the start-up task for kind 5 registers three clients under the DohClient class. The default one uses the class name as its key, and the others are keyed "api" and "reader". They come from OkHttpClientFactory types 0 and 1 and from ServiceFactory type 2. Kind 7 reads the default one back into DomainPinger.okHttpClient. Because the registry is keyed by class, the class passed to each put decides the key everything else looks up.

I plan to switch the whole chain to okhttp3.OkHttpClient in one pass. The factories will build through OkHttpClient.Builder, using dns(AppUtils.currentDns), a real okhttp3.Cache, and interceptors() and networkInterceptors(). In this file the import changes, and so do the registry put and get calls plus their casts. I could keep DohClient as a subclass or a thin wrapper. That would leave two client types, and any lookup using the wrong class key would quietly return nothing, so I'm not doing it. The consumers have to move in the same step: DomainPinger's field and its request building, ComponentHelper's callFactory, ActionClickListener's connectionPool().evictAll() loop, and the startup and network tests. If any of them still asks for DohClient.class after the puts change, it misses the registry entry.

One edge case: the cache is now nullable, so the network test reads cache!!.directory. The tests should check that the "api" client is registered under OkHttpClient. They should also check that the three cache directories are still okhttp and api under the cache dir, and reader under the files dir. The ServiceFactory gives the reader cache a 10 MB size. The sizes used for the other two caches still need a look.